The tab adapter in AppointPkPresenter extends, and imports, a class named `mmfmmmmmmmfmf` from `androidx.fragment.app`, a name unclear in meaning. The adapter should instead build on the standard FragmentPagerAdapter, so the PK arena tabs compile against the real AndroidX fragment API and are readable to maintainers.

Right now `TabAdapter` inside `AppointPkPresenter` extends `mmfmmmmmmmfmf`, pulled in by an explicit import from `androidx.fragment.app`. It is unclear what that name refers to, and it is not a class I'd expect the AndroidX fragment library to expose under that name. The adapter is built from a `FragmentManager` and a list of `BaseMvpFragment` pages, which is exactly the shape of a `FragmentPagerAdapter` used with the `ViewPager` the file already imports. The fix is to import and extend `FragmentPagerAdapter` directly rather than keep an unclear indirection. The adapter's body, including its handling of a null page list, stays as it is.

The same pattern appears elsewhere. `LiveRoomUserListDialog` has its own `TabAdapter` on the same base, and probably more classes do too, so I'll search the project for every use of the name and switch them all together. Once the base is the real `FragmentPagerAdapter`, I need to check that the constructor's call to `super` and the overridden methods match that API. A test should confirm that the PK tabs still page correctly and that the count is 0 when the list is null.